A bike that has reached full speed never slows down once the rider lets go of forward. It keeps cruising at top speed until the rider brakes, when it should coast down the way it does below the cap. Also, when a bike is picked up, its storage inventory is dropped and forgotten, but anyone with that inventory open keeps a live view of it. That view should close.

In the bike's movement task, the whole stage-tick block is guarded by nextSpeedStage > 10 && speed < 2. That block holds three things: the 0.1 forward gain, the 0.05 coast-down when neither forward nor backward is held, and the storing of speed. Once speed reaches 2, the guard fails on every tick. The bike stops accelerating, which is the intent, but it also never decays and never stores anything. Releasing forward therefore leaves it at top speed indefinitely. Braking still changes the local value, but it is only stored on a stage tick, so the stale comment about "below the speed cap" goes too. I'll drop the speed check from the outer condition and put the cap on the increment itself, so only the gain is blocked at 2 and coasting works at any speed. The forward gain can still overshoot 2 slightly, since the check comes before the add, and that matches "about 2".

dropInventory scatters the stacks and removes the storages entry, but it leaves viewers attached to an inventory that no longer backs anything. They could probably keep moving items in and out of it. Calling inventory.close() after the drop loop fixes that. Tests should cover two cases. A rider who dismounts with the storage open ends up with no open inventory. A bike held at full speed and then released covers a measurably shorter distance per tick than at full speed.